The trip statistics class keeps the per-trip count of OBD commands sent and the count of OBD errors in fields, getters, setters and adders named as discharge time and charge time in milliseconds. The trip store and the trip list screen follow the misleading names, so code that persists TOT_OBD_COMMANDS and TOT_OBD_ERRORS or shows the data-resolution figure reads as if it handled time. The setter for the error value even breaks the naming pattern of its neighbours. The accessors should be named after the counts they hold, with stored data and display behaviour unchanged, so the next reader isn't misled.

In VehicleStats, dischargeTimeMs and chargeTimeMs are plain longs that start at 0. Each has a getter, a setter, and an adder that stops accumulating once the total is negative. The trip store loads TOT_OBD_COMMANDS through setDischargeTimeMs and TOT_OBD_ERRORS through setChargeTimeValue, using -9999 when the column is null, and writes them back only when the value is above -9999. The trip list divides the first by trip seconds and shows the second as a percentage of the first, in locals named meteoResolution and samplingRate. Nothing about these values is time or charge, so the names are simply wrong.

I could leave the fields alone and add comments, or add correctly named wrappers next to the old methods. Either way the wrong names stay in the class and keep inviting misuse, so I rename everything outright: field, getter, setter, adder, and the odd setChargeTimeValue. The setters take a parameter with the field's own name. In the fragment I rename the two locals to match what they compute and fix the comment that calls the error ratio a sampling rate. The arithmetic, the -9999 sentinel, and the stop on negative totals stay exactly as they are, so the adders still do nothing after a sentinel has been loaded.

Anything that still calls the old adders or getters, probably in the code that counts commands and errors while a trip is recorded, has to move to the new names, and I need to search the project for them. A test should save a trip with known counts, load it back, and get the same values. It should also cover a null column reading as -9999, and check that an adder ignores a delta once the total is negative.